Code outside AddContractViewModel, such as the add-contract screens and their action helpers, needs to read and set the view model's saved state handle and its new-customer flag. Today both are private, so that code cannot reach this restorable state.

At present AddContractViewModel holds its SavedStateHandle as a private constructor property. isNewCustomer is a private Boolean delegated through savedStateHandle.savedState, starting at false. The shipping and billing address IDs are already public StateFlows that come from the handle. The flag and the handle itself are the pieces that stay hidden. The collaborators being built around this view model probably need both. The smallest fix is to drop the private modifiers, which makes the handle a public val and isNewCustomer a public var. The other option would be a dedicated getter and setter pair or a new StateFlow. That adds surface, and it still would not give access to the handle.

I make sure the savedState extension on SavedStateHandle exists with an initial-value overload, because the delegate depends on it. A test should check that setting isNewCustomer from outside is written through to the handle. It should also check that a new view model built on the same handle reads the value back, and that the value is false when nothing has been saved. Call sites in other files still need a look to confirm they use the exposed members.